FrameStateListener builds itself through a private two-argument constructor whose byte argument does nothing. Its only caller is the package constructor, which passes a dummy zero. This indirection is confusing to read and maintain. The class should simply store its owner directly, with no behaviour change.

Right now FrameStateListener(RootFrame) does nothing but forward to a private constructor, passing (byte) 0. The doc comment on that private constructor already says the byte is ignored and that the package constructor is its only caller. Its whole body is one assignment to owner. The extra parameter is unclear and has no purpose, so the layer adds nothing.

I'll delete the private constructor and its comment and assign owner = rootFrame directly in the package constructor. Since the private one was private and the comment names a single caller, nothing else in the file should need to change. I still want a quick search to confirm no reflective or other construction path expects the byte signature. propertyChange keeps reading owner as before. A test only needs to check that a listener built with a RootFrame still pushes extended state to that owner when the relevant property changes fire.